The client's GET and DELETE methods that take a params object each repeat the same branching to build the query string. A Map is sent one way and any other object is treated as a bean. That logic is copied into four places: the class-based and the response-handler variants of both get and delete. The copies can drift apart, and each one carries a raw cast. I want a single shared definition of how params become a query string, used by all four methods. Behaviour must stay exactly as it is today, including null and non-Map params.

Right now each of get(url, params, sClazz, eClazz), delete(url, params, sClazz, eClazz), get(url, params, responseHandler) and delete(url, params, responseHandler) declares a null urlParam. Each then checks params instanceof Map. A Map is passed to RESTUtils.appendQuery through a raw (Map) cast, so the Map overload is chosen. Anything else goes to the Object/bean overload. Only one copy has a comment explaining the cast, and the unchecked cast warning appears in every copy. The logic itself is correct. The problem is duplication, which invites inconsistent edits later.

I'll add one private static method in this class that takes the url and an Object and does the same dispatch with a ternary. I'll keep the raw cast, because that is what picks the overload at compile time, and put @SuppressWarnings("unchecked") on that one method. The explanation of the cast moves into its Javadoc. I could move the dispatch into RESTUtils as an Object-accepting overload, but that touches another class and could change overload resolution for its other callers. A private helper here keeps the change local.

The helper must behave exactly like the old branches. Null params fail instanceof Map, so they still go to the bean overload as before. In the response-handler variants, urlParam is still computed from the raw url before url = getUrl(url). I'm not moving those calls. The comment that getUrl is applied later by the called get stays on the class-based get. The checkInput calls are unchanged: GET passes null and DELETE passes params.

Tests should fix the behaviour for each variant. A Map of entries should produce the expected query appended to the url. A plain bean should produce its property-based query. Null params should follow whatever the bean overload did before. For GET and DELETE, both the class-based and the handler-based versions should give identical URLs for the same inputs.